GalroVo still depends on the SDK's older types: the ApiInterface Retrofit interface, the AnalyticsResponse model, and the ApiValidationException and NotInitializedException errors. The SDK now keeps its API service, response model and exceptions under the app.sdk.callback packages. Code that uses the SDK, including its tests, catches InitException and LoadException by name. GalroVo should build against the new service and response types and raise those two exceptions. The error messages and the request behaviour should stay as they are, so that callers only have to change which types they catch.

Right now `init` stores the keys. If `initialized` is false, it builds an `ApiInterface` from `ApiClient.getClient()` and calls `sendAnalytics(apiKey, appKey, false)`. The response comes back as `AnalyticsResponse`. In `onResponse` it throws `ApiValidationException` in two cases: when the body's `success` is false, and when the body is null. As the existing comment says, these throws happen on the callback thread, not in the caller of `init`. `loadConfig` throws `NotInitializedException` when `apiKey` or `appKey` is null. Inside its `getSettings` callback, it throws `ApiValidationException("Error while initializing: Wrong Api/App key")` when the response string is empty.

The service, model and exception classes now live under `app.sdk.callback`, and the tests are written against `InitException` and `LoadException`. So GalroVo has to move across. `ApiService` takes the place of `ApiInterface`. It exposes `getSettings` and `sendAnalytics` with the same form fields. `ApiResponse` takes the place of `AnalyticsResponse` in the `Call` and `Callback` generics. I still need to confirm that `ApiResponse` keeps the `success` and `message` fields that `onResponse` reads.

For the exceptions, every validation failure becomes `InitException` and the not-initialized guard becomes `LoadException`. The "Wrong Api/App key" throw is inside `loadConfig`, but its message says "initializing" and it reports rejected keys, so it belongs with `InitException`. I'm keeping every message string word for word, because callers may match on them. I could instead keep the old exception classes as thin subclasses of the new ones. That would leave two parallel hierarchies, and the tests only know the new names, so a clean switch is simpler.

The edge cases keep their current shape. `onFailure` stays empty. A null response string from a failed read still goes on to Gson, which returns null for it, and only an empty string triggers the throw. `ApiClient` and `OnLoadListener` keep their `com.galrovo.sdk` packages, so those imports stay. Other files that used the old exceptions, model or interface probably need the same move, and I should search the project for any remaining references before deleting the old classes.

The tests should pin down a few things. `loadConfig` before `init` throws `LoadException` with the existing message. `init` posts once to `analytics.php` with the body `apiKey=api&appKey=app&newClient=false`. A second `init` sends nothing more. The new test files reset GalroVo's static fields in setup so that each test starts like a fresh process, and they drive the Robolectric main looper so the Retrofit callbacks actually run.